The application base class still points at the old packages for the app component, file helpers and logger, so it no longer builds. Subclasses also have no single place to supply a reporter for errors the app recovers from. Screens have no shared way to log their activity lifecycle steps.

DmgApp still imports AppComponent from component, FileUtils from files and Logger from logging. Those now live in injection and util, so I repoint the imports. The accessor for the app's AppConfig is getConfig, and onCreate passes getConfig().getSettings() to FileUtils.init. I rename the accessor to getSettings and keep passing its getSettings() result. Every subclass override and every caller of getConfig has to follow the rename, and I still need to find those.

ErrorReporter takes the app context, the AppComponent, the exception, a message and a non-fatal flag. I add it as an abstract getErrorReporter, so each flavour's app decides how to report. For lifecycle logging I add a concrete getLifecycleLogger that wraps getLogger, which I expect DmgApp already has. It returns a new LifecycleLogger on every call. That seems fine because the wrapper holds only the logger, so I skip caching. A test should check that log() writes the step tagged with the activity's simple class name, and that FileUtils.init still gets the settings value.